The listener callback that DataSubscription fires once its initial flag is cleared is named onSubscriptionRequested. That name misleads implementers into thinking it fires on every subscribe request. The callback should be renamed to describe the event it actually reports, so listeners can reason correctly about when it fires.

notifyRequested is called when the initial flag is cleared, and setListener replays it to a new listener only when initial is already false. The name onSubscriptionRequested suggests the callback tracks subscribe calls, but it really marks that the subscription has left its initial state. CashTransferSession's comment already has to explain that the first subscribe fires the callback while the NoOpListener is still the listener. I'm renaming the method to onInitialCleared. I'm not adding a second callback, because the behaviour itself is fine and only the name is wrong.

The rename has to cover the DataSubscriptionListener interface, the call in notifyRequested, CashTransferSession's override (which just calls updateState), and the comments in setListener and CashTransferSession. Other implementers of the interface probably exist and still need a look, since each must compile against the new name. A test should check that a listener attached after initial is cleared receives onInitialCleared at once, and that one attached while initial is still true does not.